The web fragment's onActivityResult and related handlers compare request codes against bare numbers such as 19191, 19192, 19193, 19194 and 19196, and the connectivity callback compares the connection type against a bare 3. These numbers must stay in step with the values the hybrid client and the network receiver use when they start activities, register completion handlers or report state. Nothing ties them together, so a renumbering elsewhere would silently break photo picking, camera, contact selection, scanning, patient sending or reload-on-reconnect. The fragment should refer to the shared definitions so the values cannot drift. Behaviour must not change.

Right now the fragment routes activity results by literal request codes. 19191 is the multi-image pick through Boxing, 19192 is taking a photo using hybridClient.getPhotoPath(), 19193 is contact selection reading "select_contact", and 19196 is the scanner reading ScannerActivity.SCAN_RESULT. The patient-send result handler looks up and removes the completion handler keyed by 19194. onConnectChanged reloads the web view when connectType equals 3. Each of these numbers is really owned by someone else. The hybrid client uses the request codes when it launches activities and stores CompletionHandlers. The network state receiver probably defines 3 as its "reconnected" state.

The problem is duplication, not a current misbehaviour. Two places encode the same number independently, so the mapping only works while both sides agree by accident. A reader of this fragment also cannot tell what 3 means without digging into the receiver.

HybridClient already exposes named constants: SELECT_PIC, TAKE_PHOTO, SELECT_CONTACT, SEND_PATIENT and SCANNER. NetStateReceiver has NET_RECONNECTED. Using those directly is better than declaring private constants in this fragment, because private copies would just move the duplication. Before switching, I need to confirm that each constant actually holds the literal it replaces: SELECT_PIC 19191, TAKE_PHOTO 19192, SELECT_CONTACT 19193, SEND_PATIENT 19194, SCANNER 19196, and NET_RECONNECTED 3. If any of them differs, behaviour would change silently. I also want to check that the hybrid client uses those same constants wherever it calls startActivityForResult and stores handlers. Otherwise I am only giving a name to one side. The only new import is NetStateReceiver, since HybridClient is already referenced in this file.

While I'm in the scanner branch I'll rename the local hybridActivityParams1 to hybridActivityParams. The trailing digit suggests a clash that no longer exists. It is worth checking whether a field of that name exists in the fragment. If one does, the local would shadow it inside that block, which is harmless here because the value is only passed to MDTWebActivity.start.

The conditions themselves stay as they are. Every branch still requires resultCode == Activity.RESULT_OK. The scanner still only opens a page for non-empty results starting with "http". SEND_PATIENT still goes through getCompletionHandler followed by removeCompletionHandler with the same key, so the handler is consumed once. Code 19195 never appeared in this fragment and I leave that gap alone. onConnectChanged still ignores every connection type except the reconnected one.

Since this is a pure refactor, a test should pin down the equivalence. Feeding onActivityResult each named request code with RESULT_OK should reach the matching branch and complete the stored handler. A non-OK result should complete nothing. A patient-send result should complete and then remove the SEND_PATIENT handler. Calling onConnectChanged with NET_RECONNECTED should trigger reloadWB, and other values should not. A small assertion on the constant values guards against future renumbering that the client side does not follow.